The model and sync classes mark their JSON fields with annotations whose names are unclear (`a_2`, and `c_2` with an `a = "..."` attribute), imported from an unclear `com.google.a.a` package. This makes it hard to see which fields are synchronised and under which keys. We want these fields to carry Gson's standard, readable annotations, in `Game` and the related model classes alike. The JSON keys must stay exactly as they are today, so stored data and server traffic stay compatible.

In `Game`, nearly every synchronised field has `a_2`. Several also have `c_2(a = "...")`, which gives the wire key: "home", "away", "start", "yVId", "p", "lStart" and "eStart". The class comment says fields without the marker are skipped wherever it is checked. So `a_2` acts as the exposure marker and `c_2` as the serialized-name annotation. Other fields, such as `koPhase`, carry neither annotation. I'll swap each one for its plain counterpart: `a_2` becomes `@Expose`, and `c_2(a = "x")` becomes `@SerializedName("x")`. The key strings stay character-for-character the same, and the unannotated fields stay unannotated.

I could add local aliases or wrapper annotations, but Gson only recognises its own annotation types. Using `com.google.gson.annotations` directly is the only way the serializer keeps honouring them. The same swap applies to `GameMoment`, `GameEvent`, `FankurveRequest`, `CrossAppInfo`, the notification classes and the sync model classes (`Notification`, `FragmentData`, `SyncError`, `SyncPushMessage`, `SyncResponse`). `BaseApplication` should refer to `Gson` and `TypeToken` by name instead of through the unclear `com.google.a` paths. The serializer setup in `GsonSerialization` probably needs a look to confirm it still excludes fields without `@Expose`.

A test should round-trip a `Game` through the app's serializer. It should check that the JSON uses the short keys ("home", "p", "lStart" and so on) and that `koPhase` does not appear. A similar check on `SyncResponse` should confirm the "u", "n", "v" and "e" keys, so existing stored fragments still deserialize.